Presenters and fragments across the app check their non-null view or presenter through the core library's Preconditions2 utility. This one is switched to the core library's Preconditions utility, with the same null checking, so that every class uses one consistent helper instead of two.

Today GroupPickerPresenterImpl's constructor stores its view through Preconditions2.requireNonNull and then calls view.setPresenter(this). Many other presenters and fragments do the same thing: SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, and the bindPresenter/attachPresenter methods in several fragments. The goal is to move all of them to com.youzan.mobile.core.utils.Preconditions. Why the codebase keeps two helpers is unclear; the point is to have only one. Each call site only checks for null and returns the argument, so the change swaps the import and the class name. The order of the check and setPresenter stays the same. Because a null view should still fail before setPresenter is called, I need to confirm that Preconditions.requireNonNull throws on null and returns its argument, just as the old helper does.

This has to go through every user of Preconditions2, including the files I haven't opened. Otherwise the old helper stays in use and the migration is half done. A whole-project search for Preconditions2 should come back empty once I'm finished. A small test should check two things: constructing the presenter with a null view throws, and a valid view receives setPresenter with the presenter instance.